Several device-server tests set up trackers in their @BeforeAll the same way. Each one deletes and re-inserts a row in the devices table for every IMEI, enabled and named 'SIM1'. Two tests also copy the same code that wires an FUploadDevice to a socket: answers go out through the socket's output stream, and a daemon thread reads the input stream into the device. The copies already differ slightly, for example in how the read loop ends. I want each of these steps to live in one place that the tests call, so fixes apply everywhere and the tests stay short.

Today FUploadTest.startServer loops over UPLOAD_TRACKER and AGPS_TRACKER and runs two FTestDatabase.sql statements for each: a DELETE for that imei, then an INSERT with name 'SIM1' and enabled TRUE. FFileTransferTest, FProxyAndDebugPortTest and FCommandServiceTest repeat that loop with their own IMEIs. I'm putting it in FDeviceServerInJvm as a varargs registerTrackers(long...). That class already starts the server, so tests that boot it can also register trackers. The delete-then-insert order stays the same, so calling it twice for the same IMEI still just replaces the row. FTestDatabase imports then go away where nothing else in a test uses them.

The socket plumbing belongs on FUploadDevice itself, as a static onSocket(Socket, Predicate<String>). FUploadTest.play builds a device whose writer throws IllegalStateException on IOException, passes null for the failure predicate, and answers only "cnf.set" and "SYS.RUpdate*". It then starts an unnamed daemon reader that stops when read returns a count that is not positive. FFirmwareViewTest.device does the same with a predicate that answers everything, but its loop continues while read returns zero or more, and it names its thread "device". The shared version takes both streams up front, so a closed socket throws IOException to the caller instead of failing inside the thread. It loops while the count is greater than zero and names the thread "device". Callers pass only the answered predicate, which keeps the null failure hook that both copies used.

FUploadTest keeps its wait for "TCP.Client.Disconnect" after creating the device, and FFirmwareViewTest calls onSocket with tName -> true. The InputStream and OutputStream imports go away from both tests. Behaviour should not change, so the existing upload, firmware view, file transfer, proxy and command tests passing is the check I rely on.